The salt accessors in LoginManager carry an unclear "2" suffix (getSalt2/setSalt2). In the login screen, the value they return sits in a variable called keyRecord, and the method comment calls it a "key". That misdescribes what is stored. The names should plainly say "salt" everywhere so readers understand the login flow. Behavior must not change.

Right now submitLogin reads the per-account value through LoginManager.getSalt2 and keeps it in a local named keyRecord. If it is non-empty, it passes it to LoginManager.login. The Javadoc says "when a key is saved for the account". What is stored is really the password-encryption salt: LoginManager's own comments call it that, and the bind response path saves it with setSalt2 under that meaning. The "2" suffix is unclear, and "key" suggests something else entirely. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename. getSalt and setSalt still delegate to UserInfoManager's getSalt and setSalt. The validation order, the 6-to-16 length bounds and the empty-salt branch stay exactly as they are. Every caller of getSalt2 and setSalt2 has to move, including the bind-response path inside LoginManager. Other callers in the project probably exist and still need a search. A test should confirm that a stored salt is passed to login unchanged, and that login is skipped when the salt is empty.